The live-room apply presenter no longer fits with how the rest of the app reaches its API endpoints. It imports ChannelListApi, EditLiveApi, LiveDetailApi and UploadMediaApi as standalone classes and asks each one for `instance.getUrl()`. Its "live_list" refresh after a successful live edit also goes through an unclear `l.b.a.c.f().q(...)` call. I want it on the same endpoint access and EventBus posting that the other presenters are moving to, so it builds alongside them and is readable. Uploading a cover, editing a live, loading channels and loading live details should behave exactly as before.

Right now LiveApplyPresenter imports four endpoint types directly from app.network.api and gets each address through `instance.getUrl()`. That covers the OkHttpUtil file upload for the cover, the `HttpClient.postBean` call for editing a live, the `HttpClient.getList` for channels, and the `postBean` call for live details. In the edit-live success path it calls `showEmpty()` and `showLoading()`, then posts `RefreshEvent("live_list")` through `l.b.a.c.f().q(...)`. That name is unclear and tells a reader nothing.

The endpoints now sit under ApiEndpoints and expose a plain `url` property. Other presenters already read `ApiEndpoints.ProductDetailApi.url`, `ApiEndpoints.ChannelListApi.url` and so on, so the old imports and the `instance.getUrl()` calls here probably no longer resolve. I will import the four nested names, ApiEndpoints.ChannelListApi and the rest, rather than prefixing every call site. That keeps each call short, and it resolves the same way as the qualified form the other presenters use. For the event I use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, fully qualified, which matches GoodsDetailPresenter and DynamicDetailPresenter. An import, as ChannelActivity has, would also work. With only one call site here, the inline form saves touching the imports.

The details that matter are keeping the event payload exactly "live_list" so existing subscribers still react, and converting all four endpoints so no `instance` access is left. The else branch of the edit result, which shows the server message or "服务器错误", should stay as it is. Endpoint objects used in other files still need a look: ChannelListApi is also used by ChannelPresenter, and whatever else read the old types has to move in the same pass or the build breaks.

A test should check that each of the four requests goes to the same address it did before. It should check that a successful live edit posts exactly one RefreshEvent carrying "live_list" on the default EventBus. It should also check that the non-success path only updates the view with the message.